The generated binding classes, including DialogSelectImageBinding, depend on an unclear class `b.l.g_2` and its field `b` as the default binding component. That makes the code hard to read, and it ties the classes to an internal name. The convenience `inflate` and `bind` overloads should use the standard data binding library's default component. Their behaviour should stay the same.

Today the convenience overloads in DialogSelectImageBinding fill in the component argument with `g_2.b`, imported from `b.l`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each delegates to its sibling overload that takes an explicit component. The name says nothing about its purpose, so readers cannot tell what component is passed. The comment on the three-argument `inflate` repeats the same opaque name. The androidx data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and call that method in all three overloads. That keeps the delegation structure and the component-taking overloads untouched, and I'll update the comment to match.

The same pattern recurs in the other binding classes: FragmentChildsBinding, DialogChildInfoBinding, PlansFragmentBinding, SettingFragmentBinding, ItemChallengeBinding, ItemImageBinding and probably more. Each needs the same edit, including the Javadoc that mentions `g_2.b`. Once nothing imports `g_2`, it still needs a look to see whether it can go. A test should inflate and bind each layout through the convenience overloads and check that a non-null binding of the right type comes back. It should also check that the root is attached only when `attachToRoot` is true.